The unified push interface in com.tortatix.push.base is called PushClient2. The "2" suffix means nothing, and it leaks into every public signature: SupportPushClientAgent.initClient, getClient and startClient, the ResultCallback.onSuccess parameter, the handler chain's check and handle methods, and application code such as AliSDKAgent's vendor client array. The interface should carry the plain name PushClient everywhere, so that the API reads naturally and callers don't have to wonder whether some other, first client type exists.

Right now SupportPushClientAgent stores a PushClient2 field. initClient stores a proxy built by createProxy, not the argument itself. That proxy comes from Proxy.newProxyInstance with PushClient2 as its only interface and wraps a ClientProxyHandler. getClient hands back that proxy or throws PushClientInitException. startClient passes a PushClient2 to the first handler in the chain. ResultCallback.onSuccess takes a PushClient2. The interface itself is described as the unified outward-facing interface for the Support version, so nothing about it calls for a numbered name.

I'm doing a straight rename to PushClient across the whole project, not adding a new interface or a type alias. Java has no alias mechanism. Keeping PushClient2 around as a subinterface would leave two names for one concept, and the proxy would still implement only one of them. The proxy's interface array has to name the renamed type, since anything typed against PushClient would otherwise fail on the proxy. The comment noting that the proxy implements only this interface, so casting it to a concrete client class fails, stays true and only needs the new name. Behaviour should be identical, because only type names change.

Everything that mentions the old name has to move at the same time, or the build breaks:
- the interface file itself
- AbsSupportPushClient's implements clause
- ClientProxyHandler's field and constructor
- PushHandler and its First, Second and Third subclasses, imports included
- AliSDKAgent's client array and callback
- the agent test's callback, helper and local variables

The tests need no new assertions. Compiling and passing the existing Xiaomi start, push on/off, and alias/tag tests against the renamed type is the check. Other vendor modules probably reference the old name too and still need a look.